The folder browser lists every local song under a folder, including songs that are not in the library, such as those in folders the user has hidden. It should show only songs that are actually in the library, so hidden folders' songs stop appearing there.

Today songsInDirectory walks getAllSongs and keeps any track whose localPath starts with the directory plus a trailing slash. It never checks whether the song is local or whether it is in the library. Hiding a folder probably takes its songs out of the library without deleting the rows. So FolderScanViewModel still builds subfolders and song counts from them, and the hidden folder stays visible in the tree. I could filter in the view model instead, but the DAO method is documented as feeding that tree, so fixing it here keeps every caller consistent. I will require song.isLocal and song.inLibrary != null next to the existing path check, and update the doc comment to say "library songs".

Existing folder tests insert local songs without adding them to the library. Their helper now has to toggle the library flag, or those tests will see empty trees. A new test hides one of two MediaStore folders, scans the Music root, and checks two things. Only folder A should remain among the subdirs, and the cumulative song list should hold a single song.